The intimacy detail screen no longer fits the code around it. Its base activity, its presenter and the title-bar holder have been reworked: the lifecycle hooks it overrides, the way it gets its presenter, the presenter call that fetches intimacy data, and how it reaches the title bar's two buttons all use names and shapes that no longer line up. The screen should build again and behave exactly as before: same layout, the calendar icon on the title bar, the same click kinds, and the same request for the peer's intimacy list. Its comments should name the hooks correctly.

Today the activity overrides createViewBinding, setupViews, bindListeners and loadData. It builds its presenter with providePresenter and declares the return type as a bare BaseUIPresenter. In loadData it casts the presenter to IntimacyPresnter and calls loadIntimacy(peerId, ""). The view binding is built by hand from the inflated root. TaggedHolder.bindTitleBar(rootLayout) supplies headerBinding, and setupViews and bindListeners reach the title bar's left and right buttons through headerBinding.first and headerBinding.second.

The base activity now declares its hooks as initBinding, initView, addListener and initData. Its presenter factory is initPresenter, and createPresenter has to return a nullable BaseUIPresenter typed on the view interface. The presenter's fetch is getIntimateRewardList. So each override here has to be renamed and retyped to match, or it either stops compiling or quietly stops being called. That second outcome is the real risk: if a hook were left as a plain method under its old name, the screen would open without a peer id, adapter, listeners or data. Renaming keeps `override` on every one, so the compiler checks the match. I keep the bodies as they are, in the same order. The binding hook still sets headerBinding before returning, so the view and listener hooks can rely on it.

TaggedHolder no longer offers first and second for the title bar's buttons. What it has are the view slots originContext and urlMatcher. Those names are unclear for what they hold, but the title bar keeps its left and right buttons in them. I could rewrite the four call sites to cast those slots inline, but that repeats the casts and hides which button is which. Instead I add two private extension properties in this file, first and second, each casting its slot to ImageView. The existing call sites then read unchanged, and a short comment explains the mapping. Keeping them private stops the mapping from leaking into other screens that may use the holder differently.

Edge cases stay where they were. The root is still cast to LinearLayout, so any other root type still throws. peerId still starts empty and is replaced only when initView reads the peer_id extra, and a missing extra still leaves it empty. initData still sends whatever peerId holds, along with the second argument as an empty string, to getIntimateRewardList. The extension casts throw if a slot holds something other than an ImageView. That matches what the title bar is meant to contain, but it is a new point where this screen can fail, so it is worth confirming against bindTitleBar.

Within this activity, the comments that name the old hooks (the file header, the headerBinding and peerId notes, and the notes in the binding and data hooks) should be reworded to the new names. Other screens built on the same base and presenter types are probably being moved in step; the gift grid listener, for example, now casts its list entries to DemandGiftBean and reads Kotlin properties. I should check that IntimacyPresnter really exposes getIntimateRewardList with the same two string parameters, and that its result still arrives through the IIntimacyView callbacks.

A test should launch the activity with a peer_id extra and confirm a few things. The presenter should get that id through getIntimateRewardList. The title bar's second button should be visible, and clicks on the two buttons should reach IntimacyDetailClickListener with kinds 0 and 1. A second case should launch without the extra and check that an empty id is passed rather than a crash.